The cookies consent screen that appears during login no longer fits the shared consent base class or the composable it renders, so it cannot be built and shown. The screen should open again from the login flow, show the consent text with the "Pliki cookies" title and its "AKCEPTUJĘ" and "USTAWIENIA" buttons, and keep the toolbar in its empty state. Tapping a link, accepting and opening settings should each still do what they do today. Without this screen, users in the login flow cannot give cookie consent, so the login cannot be finished.

Today `CookiesAcceptFragment` passes `FragmentComposeViewBindingFactory` to `ConsentBaseFragment`. It overrides `setupToolbar` (calling `showToolbar(false)`) and `setupListeners`, reaches the activity through `mainActivity`, and shows the empty state with `showContent(NavigationType.EMPTY)`. It calls `CookiesAcceptScreen` with `buttonsState`, `acceptHtml`, `onLinkClicked`, `acceptClick` and `backClick`. The base class and the screen have moved on. The base now probably takes a layout id, and it turns the consent callbacks into open no-ops. The activity handle is probably `hostActivity` now, and toolbar state goes through `updateToolbarState`. The composable now takes `viewModel`, `htmlText`, `onHtmlLinkClick`, `onAcceptButtonClick` and `onSettingsButtonClick`. Because of these mismatches the fragment no longer compiles.

I am adapting the fragment rather than adding shims to the base class, since the other consent screens probably already use the new surface. `setupToolbar` and `setupListeners` become private helpers instead of overrides, and `setupListeners` stays empty. The base may no longer call `setupToolbar`, so I call it myself in `onViewCreated` before collecting events. It now uses `showEmptyState`, which means the toolbar is set through `updateToolbarState(NavigationType.EMPTY)` instead of being hidden. `onResume` still calls `showEmptyState` and registers the back action, and `onPause` still unregisters it. Only the holder changes, to `hostActivity`. The settings button keeps its old wiring to `onBackClicked`, and the accept button still calls `sendCookiesLogin`.

A test should open the cookies activity through `ActivityNavigator.openCookiesDuringLogin` and check that the compose texts include the title, both buttons and the consent copy. It should then run the accept path through `CookiesAcceptViewModel.loadCookies` until the state is Success. Finally it should check that marketing and analytics choices both reach the backend as accepted, that the stored version matches, that all stored statements are checked, and that the WebView cookie is set.